The human evolution tree screen builds its tween animations against a package called b.a, using members with short, unclear names: Tween.w for accessor registration, Timeline.m() to create a sequence, timeline.a(0.5f) for the delay, and a bare field timeline.o for the callback. Nobody can tell what these calls mean without digging. Other screens are moving to the standard Universal Tween Engine API in aurelienribon.tweenengine. This screen should follow, so the code reads plainly and the whole project relies on a single tween library.

Right now this screen imports BaseTween, Tween, TweenCallback and TweenManager from b.a. It registers the sprite and scroll-pane accessors by writing straight into the Tween.w map. It builds its timeline with Timeline.m(), sets a 0.5f delay through timeline.a(...), and attaches the finishing callback by assigning timeline.o. The behaviour is fine. The trouble is that every one of these names is unclear, and PhysicalProperties, MagneticFieldInSC and LifeProcess are being moved to aurelienribon.tweenengine at the same time. Keeping this file on b.a would leave two tween APIs in use side by side.

The fix is to switch the four imports to aurelienribon.tweenengine and call each member by its public name. Map writes on Tween.w become Tween.registerAccessor. Timeline.m() becomes Timeline.createSequence(), a(0.5f) becomes delay(0.5f), and the field assignment becomes setCallback(tweenCallback). I could keep some reach-through access to the registry map, but registerAccessor is the supported entry point, and the other screens use it too. I keep the (Timeline) cast so the statement stays as it is. The ViewHelper.addTweenPairOnly and addTweenPairDelayOnly calls don't change here. Their signatures need a look, though, to make sure they now accept the aurelienribon Timeline. The same goes for SpriteAccessor and ScrollPaneAccessors, which must implement that library's TweenAccessor.

To test it, run the screen and check three things. The scroll pane should jump to 513 at once, the sprite should run its two tweens after the 0.5f delay, and the callback should fire once the sequence ends. The tween manager must also still drive the timeline each frame.